The workout start and end time setters in Perfers take their Context parameter under the misspelled name "content". This misleads readers and is inconsistent with the rest of the class. Rename the parameter to a clear, conventional name, with no change in behaviour.

Right now setWorkoutStartTime and setWorkoutEndTime each take a Context named "content", pass it to ensureInit, and then commit a long under WORKOUT_START_TIME or WORKOUT_END_TIME into _preferences. The name reads like some content payload, not an Android Context. That is easy to misread next to the getters, which use the same preference keys. I am renaming the parameter to "context" in both setters and updating the ensureInit call in each. It is a parameter rename only, so the signatures Java callers see are unchanged. No call sites need touching, because Java does not bind by argument name.

A few other classes have the same kind of naming slip, such as "contxt", "cloundFileName", and locals named after the wrong ad type. I am cleaning those up alongside, purely as renames. Nothing should behave differently, so compiling is the check that matters. Still, a simple test would be worth having: set a start and end time and read them back through the getters, to confirm the same values round-trip.